Our request classes resolve their path and body type through an external helper, ApiRequestHelper. The helper is imported from two different packages (apirequest and helper), depending on the class. I want these classes to stop relying on that helper and use IRequestServer's own defaults instead. That removes the split, inconsistent dependency.

Right now MatchPhone overrides getType() and getPath() and delegates both to ApiRequestHelper.getType(this) and ApiRequestHelper.getPath(this). The helper comes from the apirequest package. Sibling classes like GameActiveApi, SwitchesApi and PayConfigApi import a same-named helper from the helper package instead. So the request classes hang off two separate helper types for the same job. Since IRequestServer already supplies default implementations of both methods, I can have the overrides call IRequestServer.super.getType() and IRequestServer.super.getPath() directly. That drops the import. It also updates the class comment, which currently credits ApiRequestHelper.

Keeping the overrides, rather than deleting them, is deliberate. MatchPhone implements both IRequestServer and IRequestApi, and both probably declare these methods. If they do, the explicit override with a qualified super call is needed to resolve the clash. I still need to confirm that the interface defaults return what the helper returned, especially the body type. The same edit goes into every class that used either helper. A test should pin down the path and BodyType that MatchPhone reports.